The room editor records a finished room change (save, rename or delete) in two separate places. The cloud result handler does it, and the delete confirmation does it again inline for built-in rooms the cloud does not hold. The two copies already differ slightly, and any future change to how a deleted room is stored would have to be made twice. Deleting a local-only room should leave it in exactly the same state as a cloud delete, by the same path. Behaviour should not change otherwise.

Right now the observer on the cloud result shows a toast on failure. On success it branches on mAction. For DELETE it clears userId and nickname and sets room_name to "". For SAVE it takes userId from the returned JSONObject. For SAVE and rename it sets nickname and room_name to mName. In every case it then updates the room through RoomDaoUtil, calls setResult(RESULT_OK) and finishes. The delete confirmation callback sets mAction to DELETE and calls mState.onDeleteRoom when the room has a userId. Otherwise it repeats the nickname, room_name, DAO update, setResult and finish steps by hand, but skips clearing userId. That is the drift I want to remove.

I'll move the success branch into one private method that takes the cloud's result as a plain Object. Both the observer and the local-only delete path will call it, the local path with null. The other option would be to feed a fake success result into the observer, but that means building a response object just to satisfy a check. A direct call is simpler. Passing null is fine because the result is only cast to JSONObject when mAction is SAVE, and the local path always runs with DELETE. I'll flip the condition so the local case reads first, under its existing comment.

One real behaviour change comes along. On the local path, userId is now set to null where before it was left as whatever empty value it held. It was already empty by the TextUtils.isEmpty check, so this should not matter, but other code that compares userId against "" still needs a look. A test should check three things. A local-only delete leaves nickname null, room_name "" and userId null, then updates the DAO and finishes with RESULT_OK. A room with a userId still goes through onDeleteRoom. SAVE still picks up the returned userId.